The URL helpers in AppUrls are moving to Kotlin-style property access, and the old getter calls no longer match. The pay-result screen must still open the gift-coupon and coupon pages exactly as it does now, so the payment flow keeps compiling and navigating correctly.

After a payment, PayResultActivity opens web pages through AppUrls. In one branch it finishes the existing CommonWebActivity and opens the gift-coupon page with the arguments "", false, false, then finishes itself. In another branch it clears activities back to MainActivity and opens the coupon page. Both pages come from getter-style calls, getPatientsMyGiftCouponUrl() and getPatientsMyCouponUrl(). Once AppUrls exposes these URLs as Kotlin properties, Kotlin callers have to use property syntax, so these calls need to become patientsMyGiftCouponUrl and patientsMyCouponUrl.

I could keep explicit getter functions in AppUrls so nothing else changes. I'd rather use one idiomatic accessor style and update every call site. The same edit is needed in PayManager, FamilyDrugHelper and HomeFeaturesView, and other callers still need to be checked. Java callers should probably keep working through the generated getters. One risk: if these URLs depend on a host or environment that can change at runtime, the properties should probably use custom getters rather than values fixed at initialization, and I need to confirm that.

A test should confirm that the build compiles. It should also confirm that each post-payment branch opens the same URL and passes the same extra arguments as before.